The view-binding classes for the list and video row layouts look up their child views through an unclear helper, `a.m` from package `c`. They should use the standard AndroidX view-binding lookup, so the binding code is readable and matches what the view-binding library expects. Behaviour must stay the same.

In SeeallVideolistRawBinding, the bind step finds riv_childitemimage and then tv_childitem_tittle with `a.m(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the failing id is the one reported. The helper's name tells a reader nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this job. I'll use it in place of `a.m` and swap the import. The lookup order, the casts and the null checks stay exactly as they are. That keeps the exception naming riv_childitemimage when both views are absent.

Other binding classes use the same helper, including SeeallListRawlBinding, ItemRvVideoBinding, ItemRvViewallBinding, ItemRvChildBinding and ItemRvBuissSinglecatlistBinding. They get the same swap, since changing only one class would leave the code inconsistent. I still need to check whether anything else depends on `c.a`. I also need to confirm the viewbinding dependency that supplies `ViewBindings` is on the classpath. A test should inflate each layout and check that the fields bind. It should also check that when a child is removed, the error names the first missing id.